Fetching a menu depends on building a filter from the request's filter key through a factory and then casting the result to DefaultMenuFilter. Any other filter type makes this cast fail. Since menu version 2 has a single filter, fetched menus should always be filtered by that one, with no lookup or cast.

Today onSuccess asks MenuFilters.create for a filter built from callbacks.filterKey, casts it to DefaultMenuFilter, filters menu.getChildren() with it, writes the result back through setChildren, and passes the menu on as a GetMenu.ResponseValue. The cast is the weak spot: the factory returns a MenuFilter, so whatever it hands back for a given key has to be a DefaultMenuFilter or onSuccess throws before the presenter's callback is ever reached. With menu version 2 there is only one filter, so both the key lookup and the cast are pointless.

I plan to construct MenuFilter2 directly and call filter through the MenuFilter type. That means MenuFilter itself has to declare filter over the children list. I still need to check that, along with any other callers of MenuFilters.create and any other uses of filterKey, which may now be dead. A test should check that the children passed on are exactly MenuFilter2's output, whatever filterKey holds.